The delete adapter for in-app definitions, like the other DAO adapters and binders, takes a database handle typed as the project's own `AppContext` class. Room's generated-style code expects a `RoomDatabase`. The persistence layer should use Room's real database type throughout, so adapters, binders and DAOs line up with what the Room runtime provides.

Today `DefinitionDeleteAdapter` takes an `AppContext` database and passes it to the `BatchBinder` constructor. It then null-checks it under the name "database". The class already leans on Room-style machinery, and `InAppDefinitionDao_Impl` uses `androidx.room.util.DBUtil`. The handle type is the odd one out. I am switching the parameter and import to `androidx.room.RoomDatabase` rather than keeping `AppContext` and converting at each call site. An adapter-local change is not enough, because `BatchBinder`'s own constructor must also accept `RoomDatabase` for `super(database)` to compile.

That forces a project-wide sweep. The binder base classes change (`BatchBinder`, `InsertionAdapter`, `EntityWriteAdapter`, probably `BinderBase`). So do the sibling insert and update adapters, `InAppDefinitionDao_Impl`'s field and constructor, the ticket-country DAO and statements, and the `dataSource`/`database` fields the repositories read in `DatabaseTask`. Anything still passing an `AppContext` needs a look. A test should build `InAppDefinitionDao_Impl` on an in-memory Room database and check that delete removes the entity.